The IsDefined call that checks whether the application-level struct behind QC_L exists passes a bare number, 8.0, as its scope argument. Nobody can tell which scope that means without looking up the value. Callers should name the scope outright so the check is readable and stays correct if scope codes change.

Right now the code calls IsDefined with pc, the literal 8.0 and qc_l. If the result compares equal to "NO", it puts a fresh StructNew into pc.applicationScope() under QC_L. The body writes to the application scope, so 8.0 is almost certainly the application scope code. The trouble is that nothing in the call says so. I'll pass Scope.SCOPE_APPLICATION instead, which needs an import of lucee.runtime.type.scope.Scope. I'll keep the call to IsDefined.call and won't replace it with a direct lookup on applicationScope(), so the behaviour stays the same and only the meaning becomes explicit.

One thing to check is that SCOPE_APPLICATION is a type that IsDefined.call accepts in place of the double, probably through an overload or a widening conversion. I also need to confirm its value really corresponds to 8, or the check would quietly look in a different scope. Other pages have the same pattern for client and session, so I'll make the same change there. A test should show that QC_L is created when it is missing and left alone when it already exists.